The nurse service agreement screen looks up its web view, title bar and message text through another library's resource ids. It should use the ids from this module's own layout. This lets the screen build and show the agreement that users must read before booking a nursing service.

Right now NurseProtocolActivity casts `findViewById` results for `web_view`, `web_title_ll`, `web_title_tv` and `web_msg_tv` from `weblib.R.id`. A comment says those ids come from weblib layouts included in this screen. The nursing flow now opens this screen from ServiceIntroductionActivity, passing a WebBean with `type` 2, the title "服务协议" and the serve's agreement as `htmlData`. So the screen has to work inside this module. The ids are probably declared in this module's own layout, which makes the reference to weblib's R class an unneeded, and possibly unresolvable, cross-module dependency. I will switch the lookups to the module's own `R.id` and drop the stale comment.

I could instead keep the weblib reference and make sure that module is a dependency. That couples this screen to a library layout it doesn't need to share, so I'd rather not. I still need to check that the layout really declares all four ids. If one is missing, `findViewById` returns null and later calls on that view will crash. A test should open the screen with a type-2 WebBean and check that the title and HTML content render. The agree and decline path back to ServiceIntroductionActivity through AgreementEvent still needs a look.